The round-PK view model and its round controller no longer expose their state as Kotlin properties. Round data live data, session data, role, team live data, controller state and score config are now read through explicit getter functions. The dolphin view delegate and the round-PK dialogs and seat delegate still use the old property syntax, so the module does not build. Every caller should read the same values through the new accessors. Judge-seat gating, seat-role mapping and scorer-bubble bookkeeping must behave exactly as before.

In LiveDolphinViewDelegate, several places read round state straight off roundPkViewModel as properties. The leave-judge click and requestJoinJudgeSeat both check roundDataLiveData's value status with isScoringPhase() and show the forbid-while-scoring toast. The seat-role resolver reads roundController.state.status twice, into sessionStatus and statusLiveData, and falls back to role when roleHint is null. The scorer-bubble code reads roundSessionData.sessionID both to save the shown session for fun-seat users and to compare against LiveMmKvUtils.roundPkScorerBubble.

These reads stop compiling because the view model and controller now expose this state through getters, getRoundDataLiveData(), getRoundSessionData(), getRole(), getState() and getScoreConfig(), and not as properties. Kotlin would map Java-style getters back to property syntax only in some cases. So the simplest consistent fix is to call the getters explicitly at every call site. I won't add compatibility extension properties. That would hide the change in access style and leave two ways to read the same state.

I want this to be purely mechanical. Each safe-call chain keeps its ?. operators so null view models, controllers or sessions still short-circuit the same way. The == true checks on isScoringPhase() stay as they are, and so do the sessionId null-or-zero guard and the SETTLED/ENDED comparisons. sessionStatus and statusLiveData both read the same state status before and after the change. I'm keeping that exactly as it is, and any cleanup there belongs in a separate change.

The other callers need the same treatment. In the apply-scorer fragment, the vote dialog and the grab/respond dialog, the observe and removeObservers calls on the round data live data move to getRoundDataLiveData(). The result dialog reads session data and both team live data through getters. In the seat delegate, the SETTLED and ENDED checks, the perfectThreshold read and the INITIATOR role check, including the log reason string, switch over too. There may be other callers elsewhere in the project. I still need to search for any remaining property-style reads of these members, so nothing is left that fails to build or resolves to some other symbol.

Since behaviour should not change, tests should pin down the existing outcomes. Both entry points should show the forbid toast when the round status is in the scoring phase and proceed otherwise. The seat-role mapping should give OTHER for SETTLED or ENDED sessions when the user isn't a scorer, and should prefer a non-null roleHint over the view model's role. The bubble should be skipped when the saved session ID matches the current one or when the session ID is null or 0. Dialog observers should still be removed on view teardown.